The API callback interfaces use numbered method names such as onSuccess14, onFailure17 and onSuccess9. From the name alone you cannot tell which request a callback answers, so reading and implementing them is error-prone. The logger and locale helpers have the same problem, with overlapping names used inconsistently across screens. All of these should have descriptive names that are used the same way everywhere.

There is also a bug in the deep-link handler. When the PkParkingDetail page gets an empty id, it falls back to the "pid" intent extra. It should fall back to the "id" extra instead, so those links open the right parking entry.

The deep-link handler works out which page to open from gotoPage. For some pages it takes a numeric id, fetches the record through ApiClient, and forwards it as Gson JSON. Each fetch uses an anonymous callback. MotoDataCallback implements onSuccess14 and onFailure14, PkListCallback implements onSuccess17 and onFailure17, and LiveListCallback implements onSuccess9 and onFailure9. The push-token registration uses ResultCallback with onSuccess12 and onFailure12. Every log call goes through AppLogger.getInstance().log(context, message). The numbers say nothing about the request, so a reader has to jump into ApiClient to learn what onFailure12 belongs to.

My plan is to rename each pair after its interface. That gives onMotoDataSuccess/onMotoDataFailure, onPkListSuccess/onPkListFailure, onLiveListSuccess/onLiveListFailure and onResultSuccess/onResultFailure. I also want the context-taking logger call to become logPage. The screen logger's call is now logScreen and will become logMessage, and LocaleManager's wrap and wrapContext will be merged into one applyLocale. I considered keeping the old names as deprecated defaults that forward to the new ones. That would leave two names for one thing and let stale overrides compile silently. A straight rename is simpler. Because every implementation carries @Override, any place I miss will fail to build, not quietly stop receiving callbacks.

Alongside the rename I'm fixing the PkParkingDetail fallback. Today, when id is the empty string, the handler reads intent.getStringExtra("pid"). The page key and the rest of the branch all work in terms of "id", so reading "pid" probably means the fallback never finds a value, and the link does nothing. It should read "id". The null and empty checks after the lookup stay as they are, so a missing extra still skips the fetch. Only a positive parsed value triggers getPkParkingList(ids, 0, ...).

The rest of the behaviour stays the same. The success handlers still compare response.result against AppConstants.ResultCode.KEY_SUCCESS and serialize the first list element. The token path still saves pn_token, and it posts only when a token exists and either it hasn't been posted yet or pn_token_version differs from appVersion. On success it still sets pn_token_posted and pn_token_version and commits. The log message strings are unchanged; only the method that carries them is renamed.

This can't land in one file. The ApiClient callback interfaces have to be renamed, and so must every place that invokes them. Every activity and fragment that implements one also has to follow, including DataModifyHistoryActivity's HistoryCallback (onSuccess4 to onHistorySuccess) and LiveReportTabFragment's LiveListCallback. AppLogger and LocaleManager need the new method names, and every call site must move together: attachBaseContext in the activities, onAttach in the fragments, and the screen-logging calls. I'll search the project for the numbered callback names and the old logger and locale names, so nothing is left half-renamed.

For tests, the pid fix is the one worth pinning down. A PkParkingDetail intent with an empty id and an "id" extra of a positive number should reach getPkParkingList with that number. An intent carrying only "pid" should not trigger a fetch. The renames are mostly checked by the compiler. A small test that drives each callback's success and failure paths through a fake ApiClient would still confirm that the new method names are the ones actually dispatched.